Announcement posts in the ZW feed show up without their text. The message, such as "Photo walk on Sunday, all welcome", never appears on the row, so readers can't tell what is being announced. The announcement row should show its caption, and should hide the caption area when the caption is empty.

In the announcement branch of the adapter's binding, I take the FriendsPostResult from zwFeedsBeforeRendered and wrap it in a one-item list. I then wire up share and the other actions. Nothing ever puts the post's caption into txtViewCaption. For an announcement the caption is the whole message, so the row renders without its content. The fix is to set txtViewCaption from getCaption() right where the result is fetched. I also toggle its visibility with TextUtils.isEmpty, so an announcement with no text doesn't leave a blank gap. I set the visibility explicitly in both cases rather than only hiding it. That way a recycled view holder can't carry a hidden or stale state over from an earlier row.

A feed test should check that the announcement row's text contains the caption, next to its "Open link" action. While I'm on this row type, a row-actions test should confirm that liking an announcement still bumps its like count after a reload, the same as for a video link.